Tapping the same filter menu a second time while its panel is still sliding closed breaks the search results screen: the filter bar does not reliably stay visible afterwards. A repeated tap during the close animation should leave the filter bar shown and working.

Today `hidePanel` only checks that `container` is not GONE. But the container is set GONE only when the slide-up animation ends, so for the whole animation it still counts as open. A second call during that time probably starts another `TranslateAnimation` and schedules a second round of emptying, hiding and posting the events. Tapping the menu twice in a row can then leave the filter bar hidden. The guard must also recognise a panel that is already closing.

I'd rather not add a separate closing flag that has to be reset on every path. The view tree already shows the state: while the panel is open, child 1 is the mask, and once closing starts, the mask is gone and child 1 is the filter bar itself, `header.getParent()`. I still need to confirm in the show and hide code that the mask is taken out when the animation starts, and not only when it ends. So `hidePanel` should do nothing when `getChildAt(1) == header.getParent()`, and I'll write that rule into its javadoc. A fully open panel still closes as before. The test should tap menu 2 twice, idle the main looper for about 500 ms, and assert that `view_filter_header` is shown.